Popping an item from a pseudo-array sends the wrong change notification for the slot at the popped index. When a later item moves into that slot, profiles waiting for the variable to be set never fire. When the slot ends up empty, a "set" is reported instead of a "cleared". Variable-set and variable-cleared events should match what actually happened to that slot.

In VariableUtil's pop-array-item path, the code commits the editor and then checks shiftedBelow. It calls notifyCleared when that flag is true and notifySet otherwise. shiftedBelow probably means a higher-indexed item was moved down into nameAtIndex, so the slot still holds a value. In that case the notification should be a set. When nothing shifted, the slot has been emptied, and that should be a clear. The two branches are simply swapped, so the fix is to exchange notifySet and notifyCleared. The condition and the commit stay as they are.

I want a monitor-level test that pins down both branches for the same variable. It stores %Arr1 and %Arr2, then pops index 1. That pop should fire the profile listening for the variable-set event on %Arr1, which is event 3050. Popping again leaves %Arr1 empty, and that should fire the variable-cleared profile on event 3060. I also want to check that whatever else reads shiftedBelow agrees with this meaning.